Screens and controllers each express the same "build my presenter" hook under a different method name and type: createController returning ViewPresenter, createStateMachine returning StateMachine, createStore returning ScreenStore. Their action types vary the same way. This keeps shared screen code from treating them uniformly. Every screen should expose one consistently named presenter factory with one action type, so the code reads and is maintained the same way everywhere.

Right now LoadingScreen overrides createController and returns a ViewPresenter<Messages, ? extends FormEvent, ? extends ScreenEvent>, both imported from presentation. Its sibling screens do the same work under the same name, and its sibling controllers under other names. Some use createStateMachine with StateMachine and app.screen.ScreenEvent. Another uses createStore with ScreenStore and screen.ScreenEvent, and handleEvent instead of onAction. I am standardising on one name, createPresenter, returning screen.ScreenPresenter, with mvi.UserIntent as the action type. Keeping one of the existing names would still leave two other families to rename, and ScreenPresenter matches the setupPresenter helper already in use.

In LoadingScreen the body stays as it is: it still returns setupPresenter(new SwitchSupplier(2, this, screenParent)). Only the signature and the imports change. The same rename has to reach the base class or interface that declares the override, and every caller of createController, which I still need to track down. The build is the real test: every @Override has to resolve. A check that each screen still produces a presenter from its supplier would catch slips.